The third content of the tag chart's toggle (the index whose state holds a list of values) draws those hourly counts with the reading-preference chart. They should use the same bar chart as the read-duration chart, so the two look and behave alike. The modifier chain, the unit companion and the animated-content calls in this class also go through helpers with unclear names, so it is hard to check that the 10 top padding, full width and 200 height are what the code asks for. These should be readable calls, matching the other chart lambdas.

Today, cases 0 and 1 of ToggleIconContent pass the state's TagChartView to an animated-content call labelled "ToggleIcon". Case 0 uses pieIcon and case 1 uses wordCloudIcon, both with flags 0x186000 and 46. The list case builds a modifier through e2_2.d, e2_2.c and s.h_2.z, with height argument 200. It remembers a ChartBookCallback(2) and hands everything to ComposeHelpers.renderReadingPreferenceChart, with the flags 0x1B0 and the composer first. The comment calls that "as in the note count chart". That is the bug. These values are hourly counts, and they belong in the bar chart that renderReadDurationChart draws, not in the reading-preference chart.

So I switch that call to renderReadDurationChart(values, sized, callback, composer, 0x30, 0). I take that argument order and the 0x30 and 0 flags from the read-duration branch of ChartContentComposable, which makes the same call. I keep the remembered ChartBookCallback(2) and the 200 height. This chart stays shorter than the 220 used in ChartContentComposable, and the comment keeps saying so. I don't want to pick another helper just because its flags happen to come first. The point is that hourly counts and durations share one bar chart.

For the modifiers, I add small Kotlin helpers that Java can call without the Dp name mangling: paddingTop, fillMaxWidth and height. I put them in ChartModifiers. The old s.h_2.z call passes 10 as its third argument with mask 13, which probably sets only the top padding, so paddingTop(mod, 10) should match it. I still need to confirm that the padding is really only top before relying on it. The unit companion becomes Dp.Companion. It looks unused here, but it is harmless. The animated-content call becomes AnimatedContentKt.AnimatedContent, and its label and flags stay as they are. pieIcon and wordCloudIcon need a Function4 cast. ChartTypeSwitchContent, which implements that four-argument content type, probably backs them. I still need to look at how ToggleIconComposables declares them. ChartContentComposable and ChartPageComposable get the same readable calls, so all the chart lambdas stay in step.

A test should render the list index with a few hourly values and confirm that the duration bar chart appears at height 200 with a top offset of 10. It should also check that selecting a bar reaches ChartBookCallback(2). Indices 0 and 1 should still animate between the pie and word-cloud icons. A state of the wrong type should still throw, as the class documentation says. An empty list is worth one case, to see that the bar chart copes with it the way it does for durations.